The order screen's redeem view has pieces that do nothing. Tapping its close button leaves the order id and the redeemer on screen instead of putting back the "tap to collect" prompt. Tapping the shortened order id (its last four characters) does not reveal the full id. When the redeemer appears, the bottom sheet stays too short to show it. All three should behave as users expect.

This file already holds small listener classes that take the OrderActivity, such as UnredeemedCollectedListener and UnredeemedNotCollectedListener, which call back into the activity. I'll follow that pattern and add three more. A close action hides orderInfoView and orderRedeemer and shows tapToCollectView again, setting its alpha back to 1 because it was probably faded out earlier. An order-id action swaps the tapped TextView's text for the full order id. A global-layout listener on the redeemer waits until the redeemer has real coordinates. It then measures from the top of orderBottomSheet to the redeemer's bottom, using window locations, and grows the peek height to that distance. It takes the larger of that distance and the current peek height so the sheet never shrinks, and it removes itself first so the adjustment runs only once. All view lookups go through findCachedView with null-safe calls, so a missing view is skipped rather than crashing.

The activity needs a public way to animate the peek height. I'll add adjustBottomSheet, which wraps the existing setProgressAnimation. INITIAL_STATE also becomes non-private, probably for use from these listeners or from tests. Tests should check that close hides both views and shows tap-to-collect at full alpha, that tapping the id shows the whole string, and that the peek height grows only once and never decreases.